On the DV/AVC camera capture class, seeking to a position given in milliseconds lands on the wrong frame. After the camera opens, nothing records whether it is an AVC or UVC device. After a capture-to-file starts, nothing records the output file's name. Seeking should hit the correct frame, and callers need both pieces of information.

The millisecond seek splits the time into hours, minutes and seconds correctly. The frame part, though, is `ms % getFrameRate()`, which is the remainder of the whole millisecond count divided by the frame rate and has nothing to do with the fraction of a second. The frame should come from the leftover milliseconds within the current second, scaled by frames per second: `(ms % 1000) * getFrameRate() / 1000`, truncated to int. That keeps it in the range 0 up to, but not including, the frame rate, and it still works for non-integer rates. A test should check, for example, that 1500 ms at 25 fps gives 1 second and frame 12, and that 0 ms and 999 ms give frames 0 and 24.

For the device type, `getMovieInfo` runs just before `applyDeviceState`. I read the type from bit 15 of `status` right after that call, on the assumption that the native side has filled `status` by then; that still needs checking. For the capture name, I store the base name after the `.dv` extension fix, so it matches the file actually written. It only strips up to the last '/', so a path using only backslashes would keep its full path. That case needs a check against how callers pass paths.